Requests that carry no body, such as plain GETs, don't reliably come out of the app's request interceptor signed and carrying the logged-in user's token the way body requests do. The server expects every call from a signed-in user to include the token header plus a timestamp and matching sign query parameters. Bodyless calls should be handled the same way, and this needs a test.

MD5Interceptor builds the sign from the request's parameters and attaches the token from AccountHelper. The signing path seems to be built mainly around request bodies, so a GET with no body probably either fails or skips the signing and token steps. I still need to read exactly how it reads the body before I change it. The fix belongs in the interceptor itself rather than at each call site. With no parameters, the signed string should come down to just the timestamp part, "|t" followed by the timestamp, and the sign should be MD5Util.MD5Encode of that string in UTF-8.

For the test in LoginTest, I log in as sales1 through the normal flow and wait until AccountHelper.getToken() is non-empty. I then build an OkHttpClient with MD5Interceptor followed by a terminal interceptor. That interceptor records the outgoing request and returns a canned 200 response, so no network is needed. I send a bare GET to a local URL. The test pins down two things: the token header equals the stored token, and the sign query parameter equals the MD5 of "|t" plus the timestamp query parameter. Reading the timestamp back from the request keeps the check independent of clock timing.